Server result codes 1000, 1001 and 1002 appear as bare numbers in the bind-pass-card dialog and elsewhere. The existing named constants are just RESULT_1000 and similar, which explain nothing. The comparisons should read by meaning, so a reader can tell which condition each branch handles.

In BindPassCardDialog, both CodeListener callbacks check `bindStatus == 1000` before setting passCardExists. One is the send-code path and the other is the verifyTel path. A reader has to rely on the field name passCardExists to learn that 1000 means the pass card already exists. SdkConstants.ResultCodes already groups these values, but its names only repeat the numbers, so using them would not help. I'd rather give the constants names that describe what they mean: pass card exists, has gift, and invalid token. Then the dialog can compare against ResultCodes.RESULT_PASS_CARD_EXISTS. A separate local constant in the dialog would split the definition across files.

Renaming the fields means every user of RESULT_1000/1001/1002 has to be updated. I should search for any remaining references, and also for literal uses of 1001 and 1002. FloatingApi, TimerReporter, GiftListAdapter and GiftDetailActivity probably compare against them. The values themselves stay the same, so the behavior shouldn't change. A test only needs to pin down that the verifyTel callback still sets passCardExists for 1000 and leaves it unset for any other status, including 0.